AdManager has grown a block of alias methods that do the same thing as the main ad-call methods under other names, such as getAdCall, findReusableAdCall, obtainPreloadCall, findIdleAdCall, getAd, enqueueAdCall, load, releaseAd and recycleExpiredCalls. Callers mix these names, so the code is hard to read and grep. Every caller should use the single name for each operation. The ad-release hookup should also use the current subscription signal, subscribedEvent.

At the bottom of AdManager sits a set of @JvmStatic wrappers that only forward to other calls. getAdCall, findReusableAdCall and obtainPreloadCall all go to obtainAdCall. findIdleAdCall and getAd go to findIdleCall. enqueueAdCall and load go to enqueue. releaseAd, an @JvmOverloads wrapper with force defaulting to false, goes to release, and recycleExpiredCalls goes to recycleExpired. Two callers show the cost. AdLoader2 calls findIdleAdCall and then findReusableAdCall, and its comment names the alias, so it reads as if two different lookups were happening. SettingsActivity uses obtainPreloadCall, which suggests a separate preload path even though it is the same call. I will delete the wrappers and point AdLoader2 and SettingsActivity at obtainAdCall, findIdleCall and enqueue. Keeping the aliases as deprecated wrappers would let the names spread again.

Init currently subscribes AdReleaseObserver to SubscribeLauncher.subscribedState. The subscription LiveData is being renamed to subscribedEvent, and TimeMachineResultActivity, FilterFragment and PrismaFragment (which used subscribeState) move to it as well. The forever-observer here has to follow, or it would point at a name that no longer exists. Other callers of the removed aliases, including any Java code that relied on releaseAd's default argument, probably still need a look and need switching to the canonical names. A test should check that calling obtainAdCall twice for the same AdRequest behaves the way the old aliases did. It should also check that a subscription emission on subscribedEvent still releases the ad calls.